Several names in the message-list fragment are misleading. The factory method's local is called `firstCharge`, and the loop over request URLs types each key as `Object` and then casts it back to `String`. The code should read plainly and behave exactly as it does now.

In `Fragment_MyMessage.instance()` a new fragment is stored in a local named `firstCharge`. The name suggests a different screen, so I am renaming it to `fragment`. In the notes request, the code iterates `params.keySet()` from `UtilsUrl.postNotes(page)`, which is a `Map<String, RequestParams>`. It stores each key as `Object` and casts it with `(String)key` when passing it to `HttpManager.post`. The iterator already yields `String`, so I am declaring `key` as `String` and dropping the cast. Lookup through `params.get(key)` and the callback stay as they are.

I am keeping the explicit `Iterator` loop rather than switching to an enhanced for over `keySet()`, which the contact and feedback fragments use. That keeps this edit to naming and typing only. There is no behaviour change, so no new test is needed beyond confirming that the notes request still fires once per map entry.